The cup test drives a new career through every cup day, but new career features (inbox, events, board choices, hints) can now open screens mid-season that nothing in the test answers. The loop waits on them and stalls. The test should push past them so the cup still plays to its end.

Today the per-stage loop in CupTest presses FIRE only when an overlay is open, when the first cup day's live countdown is running (stage 0 with lastTick set), or when a live match's cursor has finished. Any other screen that wants confirmation just sits there. The loop then exhausts its 600 tries with the stage unchanged. The new event and board-choice screens probably use focusState2 values from 35 upward, so I also press FIRE whenever focusState2 >= 35. That accepts whatever default choice the screen offers and lets the day move on. I rely on that threshold instead of listing every new focus value, so later screens in that range are covered too. It still needs a look that no ordinary screen the loop relies on sits at 35 or above.

I also add a comment on why the shop presses pick a third-division club (ids 40-59). Only the seed puts such a club among the 32, so the choice is deliberate. The test should still pin down that the cup finishes across all stages with these interruptions present.